Values saved as JSON through the preferences manager are written in the background, and callers cannot tell whether the save succeeded. Some settings need to be written straight away and confirmed, so callers can rely on them being stored before they go on.

Right now writeJson builds an editor that either removes the key when the value is null or puts the Gson-serialized string, then calls apply(). apply() queues the write to disk asynchronously and returns nothing, so writeJson returns Unit. Callers probably want to know whether something like the banner list or a game-center setting was actually persisted before they act on it. Switching to commit() makes the write synchronous and returns the Boolean result, which I surface as writeJson's explicit return type with a short doc comment. I leave the scalar setters such as saveDeviceId on apply(), since nothing needs their result.

commit() blocks the calling thread on disk I/O. I still need to check that callers of the JSON savers are not on the main thread in a hot path. Public wrappers that return writeJson's result will now return Boolean instead of Unit, so I need to check call sites that rely on the old type. A test should verify that saving a value returns true and reads back unchanged, and that saving null removes the key and also returns true.